User-facing notices, such as "Story created successfully." or the empty-name warning, go through two similarly named `ApplicationController` message calls. Every form should use one consistent way of informing the user, so message behaviour is predictable and there is a single place to maintain it.

Today `StoryDetailsForm` calls `ApplicationController.informMessage2` in two places. One shows the success text after a story is built. The other shows "Story name and Description should not be empty" when `isInputValid()` fails for `saveCommand` or `poiCommand`, and then returns. `EventEditForm`, `PoiMenuForm`, the channel forms, the search forms and `GenericGpsReceiver` follow the same pattern. The difference between `informMessage2` and `informMessage` is unclear from the name alone. Keeping both invites callers to pick one at random, so I am moving every caller onto `informMessage` instead of keeping a thin alias.

The message texts and the early returns stay exactly as they are; only the call target changes. I still need to confirm that `informMessage` behaves the same for these callers. That matters most for `GenericGpsReceiver`, which calls it from its receiving thread rather than from a form command. Every remaining caller across the project has to switch too. A test should check that the invalid-input path shows the same text and saves nothing, and that no reference to `informMessage2` remains.